If a merchant has no stored config row for the isRIB setting, building the SecurePay CB payout request throws a NullPointerException. The method that returns the payout response can also hand back null. A missing config should leave isRIB as it came in, and callers should always get a response object instead of null.

Right now the code looks up a Merchant_Config_Properties through merchantConfigPropertiesService.findOne and calls getCust_value() on the result straight away. When findOne returns nothing for that merchant, this throws before the request is built. The comment there already says that any other stored value leaves isRIB as it came in, and a missing row should be handled the same way. So I'm adding a null check on merchConf to both the "true" and "false" branches. A null getCust_value() inside an existing row would still throw. I'm leaving that as it is, but it probably needs a look.

Further down, beanResponse can still be null when we reach the return, for example after the exception path that only logs. Callers probably dereference it, so I'll return an empty SecurePayCbPayoutBean in that case. I'm not changing the method's signature. Tests should cover three cases: with no config row, isRIB keeps its incoming value; "true" and "false" still map to 0 and 1; and the failure path returns a non-null bean.